BitmapHelper opens two FileInputStreams on the image file while decoding a scaled bitmap, and it never closes either one. File handles leak every time an image is loaded. That matters in a long-running Android app that loads many images. Both streams should be released after use.

The method decodes in two passes. The first pass decodes with options `o`, and judging by the later `o.outWidth`/`o.outHeight` reads it probably only measures bounds. From those values it works out a `scale` and then opens a fresh FileInputStream to decode the real bitmap with `o2`. The `fis` variable is reassigned before the first stream is closed, and the second stream is never closed at all. So each call leaks two descriptors. The fix is to close each stream straight after its `decodeStream` call, before the variable is reused.

`close()` throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the open failures, because FileNotFoundException is a subclass, and I can drop the now-unused import. A finally block or try-with-resources would also close the stream when decoding throws midway. I'm keeping the plain close because it is the smaller change. A test should confirm that the bitmap still decodes and that repeated calls don't exhaust file handles.